The menu's floating button list is empty: nothing fills it, and a row can only grow open, never close. The menu should show one row per category title. Tapping a title should open the row to show that category's details, and tapping it again should close it. Whoever cares should hear when a row closes.

Today FabMenu is a bare LinearLayout holding nothing. Its ExpandableItem is a concrete class that wraps one view. Its expand(height) runs a 250 ms ValueAnimator from the view's current layout height, clamped to at least 0, up to the given height. The animation is driven by SwitchingAnimatorUpdateListener, borrowed from the newRestaurant package. There is no closing path, no list and no way to feed titles or details in.

I'll give FabMenu a RecyclerView with a LinearLayoutManager, plus a setter that takes the titles and details and builds an adapter from them. A row's view holder must extend RecyclerView.ViewHolder, so it can't also subclass ExpandableItem. I'll turn ExpandableItem into an interface that only exposes expandableView and let the holder implement it. That also drops the cross-package animator listener from this file.

The open and close logic moves into the holder's title click. On a tap it flips the expanded flag, measures the content, and posts the animation through a helper whose unclear name, j_2, I'll keep. When a close finishes, the container goes GONE, the listener hears false, and the animator drops its listeners.

Details may be shorter than titles, so lookups should tolerate a missing entry. Any other callers of the old ExpandableItem(view).expand probably need a look.

A test should pin down two things after a tap: the container becomes VISIBLE, and once the posted animation step runs, the holder's expandedHeight equals the content's measured height.